Across the ordering screens, view lookups still cast the result of findViewById to the target type, even though the method is generic. The IDE flags these casts as redundant. The wanted outcome is code without the needless casts, so those warnings go away and the lookups are easier to read.

In OrderViewPagerChild's onCreateView, the fragment inflates view_pager_child and fetches viewPager_child with an explicit (ViewPager) cast and tabLayout_child with a (TabLayout) cast. Since findViewById became generic (API 26 and newer support libraries), the return type is inferred from the field it is assigned to. That makes these casts redundant noise. I can drop both casts and let inference pick ViewPager and TabLayout from the field declarations. Behaviour stays the same: if the id resolves to a different view type, the implicit cast still throws at runtime as before. setOffscreenPageLimit(10), the indicator colour and the Firebase reference to "SubCategories" stay as they are.

The same cleanup applies to the sibling screens, the activity and the cart, payment, menu and table fragments, so all of them read consistently. This assumes compileSdk and the support or AndroidX version actually expose the generic signature; otherwise the code won't compile, so I should check that. Nothing new needs a test. A build and a quick launch of the pager are enough to confirm the views still bind.